MainActivity has small bits of noise that make it harder to read. Local variables shadow the activity's own intent property. A gallery picker intent has a one-letter name. A catch block evaluates e.localizedMessage and throws the result away, and it keeps a temporary only to log it. Clean these up so the file reads plainly, with no change in behaviour. The file chooser should offer the same options and log failures the same way. App links and restarts should still use the activity's current intent.

In onCreate, MainActivity declares a local val intent = getIntent() and passes it to handleAppLink. In restartActivity it declares val intent = intent before finish() and startActivity(intent). Both locals shadow the Activity's intent property and hold the same reference it returns, so they add nothing. I can drop them and use the property directly. In restartActivity the object passed to startActivity is still the one the activity holds, so the doc comment about reusing the same intent stays true. I don't expect finish() to swap the intent out, but the property is now read after finish(), so it's worth one quick look to be sure.

In the file chooser setup, the ACTION_PICK intent for images is called i and goes into EXTRA_INITIAL_INTENTS next to cameraIntent. Naming it galleryIntent makes that array say what it offers. The catch block calls e.localizedMessage as a bare statement with no effect, then stores stackTraceToString() in locMessage only to pass it to Log.i. I'll log the stack trace string inline and delete the dead expression. printStackTrace, the "Error PyY" tag and the uploadMessage!!.onReceiveValue(null) fallback all stay as they are. I'm not touching the !! here; that belongs in a separate change.

Nearby files get the same kind of tidy-up (a redundant cast, a parameter rename, a constant comparison), so this fits with them. No logic changes, so no new test is needed. A manual check should confirm three things: an app link opened from a cold start still routes correctly, restartActivity brings back the same screen, and the chooser still lists camera and gallery.